The action-panel screens (in-flight, at-restaurant and the shared panel content) no longer line up with the current declarations they call. The banner helpers, the cash-order state and dialog holder, the dialog composables and the screen-state accessors all use different names and signatures now, so this file does not build. The navigation graph's calls into these panels have the same problem. I want the panels brought back in line with the current APIs, with no change in what the rider sees or how the panel behaves, so the module compiles again and the screens keep working.

Right now the in-flight and at-restaurant panels get the order state by calling component1() on the unwrapped screen state. They cast it with as? to CashOrderState.Valid and pass it to renderActionPanel, which closes the activity when the result is null. renderActionPanelContent takes a DialogsDelegate and collects three flows from it: cashOrderExplanatoryDialogState, ageRestrictedItemsInfoDialogState and reboundInfoDialogState. It then draws the explanatory dialog from a title and message, the rebound dialog through ReboundInfoDialog, and the sticky panel from state fields named header, buttonLabel, buttonState, additionalAddresses, icon and addresses. The address dividers come from a free function, addQuaroNexDivider(addresses, index).

As I read the declarations these calls depend on, they have probably all moved. The dialog holder is CashOrderStore, and it exposes dialogState, action and summary. The explanatory dialog state now carries acceptOrderCallback and dismissCallback in place of text. The rebound dialog composable is ReboundDialogContent. CashOrderState.Valid uses feeAndHeaderState, footerCaveat, riderButtonState, restaurantAddressState, separatorIcon and customerAddressState. On the banner side, the card composable is quaroNex and the divider is AddQuaroNexDivider, an extension on the address list. The screen states expose orderState as a named property. Nothing about the behaviour changes, only the names the file has to use.

For the order state I read orderState by name instead of calling component1(). A positional destructuring call silently changes meaning if the data class gains or reorders properties. The named property makes the intent clear, and the as? cast plus the close-on-null path stay exactly as they are. For the banner card I import quaroNex with an alias to QuaroNex, not rewriting the call site. That keeps the composable reading like a composable and keeps this edit small. The divider becomes addresses.AddQuaroNexDivider(index) in both address loops. The explanatory dialog now gets its two callbacks, which probably means the store owns accept and dismiss instead of the dialog only showing text. I still need to look at how those callbacks are wired in the store.

The edge cases should stay as they are. The additional-address card is drawn only when restaurantAddressState is non-empty. The customer address card is always drawn, even for an empty list. The separator icon appears only when separatorIcon is non-null. The footerCaveat label is optional and sits above the button when present. The button click still goes through clickableOnce with the single remembered runOnce, so dismissal fires once across recompositions. I should check that clickableOnce resolves from its current package. It watches the tap before the button's own click handling and does not consume it, so the button's own click still reaches it.

Other call sites have to move too. The navigation graph passes named arguments such as inflightViewModel and stateHolder to ShowInFlightPanel and ShowAtRestaurantPanel. Those names do not match the parameters here, viewModel and swipeyPanelScaffoldState, so those calls should become positional. The same graph's route parameter and NavHostNoCommon import also need a look. Any other callers of renderActionPanelContent or renderActionPanel that pass a DialogsDelegate will need a CashOrderStore.

A test should pin the rendering rules down. With a non-Valid order state, the activity closes. The "quaroNex" test tag is present only when restaurantAddressState is non-empty. The icon shows only with a non-null separatorIcon, and the footer label only with a non-null footerCaveat. Tapping the button triggers runOnce exactly once, even after recomposition. A dialog test should check that the explanatory dialog's accept and dismiss actions call the callbacks from the store's state.